On the subscription settings screen, choosing a plan and offer does not buy anything. It records an analytics event and closes the screen, so users cannot subscribe from here. The purchase column and the header also fail to share the Plus/Plus Plus tier choice, and the column does not draw as it should. Picking an offer should start the store purchase for that product and offer, and both parts should react to the same tier toggle.

Right now the `onPlanChanged` callback calls `model.trackDurationToggled(offer)` and then `activity.finish()`. The user's selection is thrown away and they land back where they started. The fix is to pass the chosen `info` and `offer`, together with the activity, to the model's purchase launch, `launchPurchase`. I still need to check that its signature fits. The loading default for `collectAsState` also has to become `LoadState.Loading`, since that is the name the column's `when` now matches. Deeper down, `PlanColumnContent` is a class that implements `(ColumnScope, Composer, Int) -> Unit`. Its constructor expects `isPlusPlusState` as a `MutableState<Boolean>`, and `onPlanChanged` is typed over the product and its `Offer`. Constructing it inside the page body renders nothing, and handing it a plain Boolean does not type-check.

I'll keep the `rememberSaveable` state as a named `MutableState` and delegate the `showPlusPlus` var from it. That way the `LaunchedEffect` keyed on `totalMax` still sets it, and I pass the same state object to both `PlanHeader` and the column. A toggle in the header then reaches the column directly, without a callback round-trip. For the column, I'll wrap it in a `Column` and invoke it with `this`, `currentComposer` and 0. With 0, the `(i and 0x11) != 16` check holds, so the body executes. Tests should confirm three things: selecting an offer starts a purchase with the matching product and offer and does not finish the activity; the header and column agree after a toggle and after rotation; and the loading, error and nothing-available states each show their message.